When I open a server's channel, the channel screen shows only the channel name and the channel actions. There is no way to reach the server's other channels from there except going back to the server list, and tapping the server row again just lands on its last channel. The server's name should appear in the top bar, and tapping it should open a drawer listing that server's channels. Picking one should open it. Channels that are not in a server should not get this.

Right now ChannelScreen wraps a Scaffold whose TopAppBar shows `vm.channel.value?.name ?: channelId` plus `app.invite.ChannelActions`, and nothing else. SectionBuilderFunction with index 1 already builds a channel list that takes a DrawerState and an open callback. The test I'm retiring showed that it renders "No channels yet" for a null list, and that clicking a row invokes the callback and closes the drawer. So the list and its close-on-pick behaviour exist. The channel screen just never hosts them. I'll resolve the server with `vm.channel.value?.server` through `AppDispatchers.servers`. I'll wrap the Scaffold in a ModalNavigationDrawer fed `server?.channelIds`, with each pick navigating to `channel/$id`. The server name goes in a TextButton in the navigationIcon slot that opens the drawer. When there is no server, the button is absent and `gesturesEnabled` is false, so a stray swipe can't open an empty drawer. I build the LazyColumn only while `drawer.targetValue` is Open, so a closed drawer doesn't compose the list. MessageSheet stays outside the drawer.

The standalone drawer test in SectionBuilderFunctionTest becomes redundant, and its drawer imports go with it. I'll cover this end to end in PeopleTest. I'll seed S1 with two channels, open S1 to land on "general", tap "S1" in the top bar to reveal "random", and pick it. Then I'll assert that "general" is gone and that "S1", "random" and "Send" are on screen. That confirms the drawer closed and the new channel is open.